In ExternalSDKDetailsCollector, the methods that record the Cognitec and Zannah module properties store them in local variables named after "correlation", which looks copy-pasted. Give those locals names that match the SDK each one describes, so the code reads accurately and is easier to maintain.

Two methods in this collector each build a ModuleProperties object through ModuleProperties.createModuleProperties and put it into mInformation under getID(). One uses version "9.1.4" and COGNITEC_KEY, the other "1.5.2" and ZANNAH_KEY. Yet the locals are called correlationPropertiesModel and correlationProperties, which suggests they were copied from some correlation-related code and never renamed. Anyone reading the Cognitec or Zannah path gets pointed at the wrong module, and the two names are inconsistent with each other as well.

I'll rename them cognitecProperties and zannahProperties. This is purely local: the versions, the active and licensed values, the keys and the put calls stay as they are. I'll confine it to these two variables and leave getDyadicUpdate and the rest of the class alone. No behaviour changes, so no new test is needed. Any existing tests that check what gets stored under COGNITEC_KEY and ZANNAH_KEY should still pass as they are.